Across screens, the RequestState binding variable has a different, misleading name each time: couponItem, hashrateModel, agreement, viewModel. Callers can't tell it holds loading/error/empty UI state. Give it one consistent, descriptive name everywhere so binding code reads clearly and stays uniform.

In the coupon content binding, the RequestState is exposed as the bindable field mCouponItem with setCouponItem and getCouponItem. That name suggests a single coupon entry. In fact the Impl reads the message and the loading, error, empty, retrying, initial and paging flags from it to drive the EmptyView. The hashrate back, electric and distribution bindings call the same concept hashrateModel. The service terms dialog calls it agreement, and the pending-electric activity calls it viewModel, with a comment apologising for the name. I want a single name, uiStatus, for the field, setter and getter in each of these.

I am renaming rather than wrapping with aliases. These are generated binding classes, so the real rename happens in the layout variable declarations; the classes follow from those. The Impl's setVariable branch for variable id 92 calls the renamed setter. The id is probably assigned per name, so it still needs a check against the generated BR. Every fragment or activity that calls the old setters has to switch over too. A build, plus a check that setting the state still toggles the empty-view loading and error display, pins this down.